The observer that recomputes whether a SKU can be purchased when its SKU state changes is hard to read. Its fields and constructor parameters carry numbered names (mLiveData1, mLiveData0, liveData2, liveData3) that say nothing about what they hold, and the numbers do not even line up with each other. The SKU-details observer and the IAP manager have similar vague or inconsistent names. I want these names to state what each value is, so that reviewers can check the argument order without tracing types, and nothing about runtime behaviour should change.

SkuStateCanPurchaseObserver keeps the data source, a MediatorLiveData<Boolean>, a LiveData<SkuDetails> and a LiveData<BillingDataSource.SkuState>. When the state changes, onChanged passes all of these, plus the new state, to BillingDataSource.onSkuStateForCanPurchase. The trouble is only in the naming. The details stream is stored in mLiveData1 from parameter liveData2, and the state stream is stored in mLiveData0 from liveData3. The numbering drifts between the field, the parameter and create(), so the one thing that makes the argument order easy to check is unreliable. Since both streams are LiveData, a swap would probably only show up as a generic type mismatch rather than as something obviously wrong to a reader.

I'll name the fields mSkuDetailsLiveData and mSkuStateLiveData and the parameters skuDetailsLiveData and skuStateLiveData. The SKU-details observer already uses those field names, so the two observers will read alike. Its own constructor and create() parameters are still liveData1/2 and liveData2/3, so I'll rename those as well. While I'm there I'll also tidy IapListener.onIapFinished and the IapManager parameters and locals (sku, originalJson, inappSkus, autoConsumeSkus, products) to match.

This is a pure rename. The order of arguments to the constructor, to create() and to onSkuStateForCanPurchase must stay exactly as it is: mediator, then details, then state. Any test should confirm that onChanged still forwards the same LiveData instances in that order and that the project compiles unchanged for callers of create().